The home screen's module grid can only ever show the eight fixed functions, because the in-code module list holds nothing else. The 添加频道 screen (reached through 更多) therefore offers no further functions for a member to add. The wanted outcome is that 火车票, 机票 and 电影票 can be added there and then appear on the home grid. The eight fixed tiles must stay as they are.

AnalogData.getModules builds a fresh list on every call, and every entry in it is marked selected. In insertion order the ids are 1, 8, 5, 3, 4, 7, 2, 9, with no 6. The home grid in TABoneActivity keeps whichever modules are selected, and FavActivity draws its choices from the same list, so a member has nothing optional to pick. To fix this I append three entries after 余额查询 and leave them unselected: id 10 火车票 with utils_grid_train, 11 机票 with utils_grid_air, and 12 电影票 with utils_grid_movie. The eight fixed entries keep their select flag. I update the class comment and the order comment to match.

I prefer this to persisting selection inside AnalogData. The list is rebuilt on each call, so any flag set on it is lost. TABoneActivity therefore has to mark a module selected when its id appears in db.getmodules(), which holds what the member added. Its onClick also needs to handle ids 10 to 12; I still have to check that. A test should confirm that the grid shows only the fixed eight at first, and that after ticking 火车票 in 添加频道 the grid also shows it.